When the funds list screen goes away while the pending-withdraw request is still running, that request keeps going. It can then call back into a view that no longer exists. The request should end along with the presenter's other work when the screen is torn down.

Right now getPendingWithdraw builds a chain on authRepository.getPendingWithdraws with loader hooks and a subscriber (the anonymous k_2), but it throws away the result of subscribing. Nothing holds the subscription, so when the presenter's lifecycle ends the request is never cancelled. Its callbacks, including setViewLoaderState and the handlers inside k_2, can still run against a detached view. The presenter already has a compositeSubscription. It is probably cleared on detach, but that still needs a look. The simple fix is to keep the returned subscription in a local variable of type l and add it to compositeSubscription right after the chain is built, the same way other calls probably do. I prefer that to keeping a separate field and cancelling it by hand.

One edge case: if the call runs several times, each subscription is added to the composite, which is fine. A test should check that once the composite is cleared, the pending-withdraw callbacks no longer reach the view.